The class that holds the server address patterns is called a_2, and its fields have meaningless names such as r, ad, aj, ak, ao, bp, s, t and aM. A call site like a_2.aj says nothing about which endpoint it hits, and a_2 also clashes with the BaseInfo callback type of the same name. We want the class and its fields named after the pages and endpoints they point to, so that callers and tests read clearly.

Every server URL is a static String on a_2, built from base, which comes from the "server.base" system property. The Chinese comments beside each field say what it is: home data, province lookup by lat/lng, coupon page, my-coupons page, recommended majors, majors in a subject category, user info, login, logout, medal image prefix. The names r, ad, aj and so on carry none of that. The clash is visible in MyActivity and MainActivity, which use chemistry.a_2 for URLs and BaseInfo.a_2 as the request callback. MainActivity spells out the full qualified name for one and imports the other. I'll rename the class to Urls and give the fields names from those comments: index, prov, coupon, discount, recommendMajors, subjectMajors, userInfo, login, logout, medalImg. I'm renaming rather than adding aliases so there's one name per endpoint. The already readable fields, update, newsImg and xingzuo, keep their names.

The pattern strings themselves stay byte for byte the same. That matters because the offline cache keys on the formatted URL, and the tests seed and read it through String.format on these patterns. Every reference has to move together. In this activity that means the home request and the coupon page URL, plus the comment that names a_2.aj. Other activities and the tests need the same treatment. MainActivity should import Urls next to BaseInfo.a_2. Nothing changes at runtime, so the existing tests, updated to the new names, should still pass.